Profile screens need to inject the profile service and the follows service through Dagger, but the profile module provides neither binding. Injection fails or requires manual wiring. The module should supply both so profile and follow features can be constructed by the graph.

Right now ProfileModule provides only the follows-related repos, such as the "following" FollowsSearchRepo, and builds them from AccountApi. Nothing in it binds ProfileService or FollowsService. Any class that asks for them in its constructor can't be resolved by this module, and whatever needs them probably ends up building them by hand. Both are Retrofit interfaces, so the natural provider takes the shared Retrofit instance as a parameter and calls retrofit.create with the interface class. I'll add two @Provides methods that do exactly that, plus imports for Retrofit and the two service types.

I'm leaving these unscoped and unnamed. There's only one implementation of each, so no @Named qualifier is needed, unlike the repo bindings. Retrofit.create is cheap, which makes creating a new proxy per injection acceptable. This relies on some module in the same component providing Retrofit, and I still need to confirm that. A test should check that the component builds and that both services resolve to non-null proxies.